In ConnectTest, the test that checks a discovered receiver connects with its advertised features drives the device picker by hand. It repeats, step for step, what the class's own helper for answering MainActivity's picker with the first discovered receiver already does. The only reason is that it needs the picker afterwards to inspect the result intent, and the helper doesn't give it back. This duplication makes the test longer and means any change to how the picker is driven has to be made in two places. The test should reuse the shared picking step and keep all of its assertions.

Today discoveredReceiverConnectsWithItsFeatures takes the next started activity-for-result request from MainActivity and builds a FindDeviceActivity from it. It waits up to 5000 ms for the find_device_list to fill, grants ACCESS_COARSE_LOCATION, and clicks the first item. It then asserts on the picker's result code and result intent (name, ports) and on the app's features. Only after that does it hand the result back to MainActivity with receiveResult and wait for the socket. The private pickFirst helper does those same steps and ends with receiveResult using the picker's own result code and intent. The test only inlines them because pickFirst returns void and the picker is lost.

The smallest fix is for pickFirst to return the FindDeviceActivity it built and for the test to call it. I'll update its comment to say it gives the picker back. Callers that ignore the return value keep working unchanged. I could have the helper return the result Intent instead, but the test reads both getResultCode and getResultIntent from the picker's shadow, so returning the picker covers both. The test's own receiveResult call has to go, because pickFirst already delivers the result. Delivering it twice could probably start a second connect.

One difference in order: the result now reaches MainActivity before the test asserts on the intent's extras and on TestApp.app().getFeatures(), not after. The intent is the same object and isn't changed by being delivered. The features check probably reflects what the picker set on click, so the assertions should still hold, but that ordering is worth a look. The test should still pin RESULT_OK, "TV Box", ports 2012 and 25123, features "sn=0x1", and then the socket plus the "2012 auth" and "2012 sayHello" messages. The 15000 ms socket wait stays as it is.